The DataModule factory for interstitial preferences, and its sibling preference factories, still build on the old `injection.Provider2` interface and the `checks.NullChecks` helper. The rest of the dependency wiring is moving to Dagger's own provider and precondition types. We want this factory to take and expose Dagger's `Provider` and to null-check the module's result with Dagger's `Preconditions`. The public constructor, `create` and the static provide method should keep their shape, so the factory plugs into Dagger-based wiring without adapters.

Right now `DataModule_ProvidesInterstitialPreferencesFactory` implements `Provider2<InterstitialPreferences>` and holds a `Provider2<SharedPreferences>`. It receives that through both the constructor and the static `create`. The static `providesInterstitialPreferences` asks the `DataModule` instance for the preferences, passes the result to `NullChecks.checkNotNull` and returns it. The factory caches nothing, and the shared preferences argument itself goes unchecked. The problem is only that these are the old types. Callers wiring with Dagger's `dagger.internal.Provider` cannot hand their providers in directly, and the project is standardising on Dagger's internals.

I could keep `Provider2` and add a bridge adapter, but that leaves two provider abstractions alive and pushes the wrapping into every factory. A straight swap is simpler. The import changes to `dagger.internal.Provider`, and the `implements` clause, the field type and the parameter types of the constructor and `create` all follow. `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull`, called with the single argument as before. The class Javadoc also names `Provider2` and needs the same update. The article, poll, DMP and ad carousel factories get the identical treatment, including their comments that mention `NullChecks`. Anything else that still constructs these factories with a `Provider2` probably needs a look too.

A test should pin down three things. `create` and the constructor accept a Dagger `Provider<SharedPreferences>`. `get` still delegates to the module on every call. A null from the module still makes `providesInterstitialPreferences` throw rather than return null, and I need to check what exception `Preconditions.checkNotNull` raises for that.